The data usage screen can crash when a Retrofit callback arrives after the user has left the fragment. Both the success and failure paths touch the activity or resources, and these are gone once the fragment is detached. Reopening or refreshing the list also stacks extra divider lines each time. The callbacks should do nothing harmful after detach, and the list should show one divider between items.

In `DataUsageFragment`, `onResponse` closes the progress dialog. Then, on an HTTP success, it builds a `DataUsageAdapter` with `getActivity()`, adds a `SimpleDividerItemDecoration`, and sets the adapter. `onFailure` calls `getResources()` to make a toast. If the fragment is detached by then, `getActivity()` is null and `getResources()` throws. The divider is added on every successful response, so repeat loads on the same `RecyclerView` stack decorations. I'll keep `closeDialog()` first so the dialog still comes down. Then I'll gate the success branch and the failure toast on `getActivity() != null`. I'll add the divider only when `getItemDecorationCount()` is 0.

I'm checking for a null activity rather than `isAdded()` or cancelling the call. It's the smallest guard, and I'm applying the same pattern across the other fragments (login, renew, plan lists, complaint history) in this pass. The guard doesn't cover views that may already be destroyed while the activity is alive. That probably needs a look later. A test should detach the fragment before delivering a success and a failure, and expect no crash and no toast. Two successive successes should leave exactly one decoration.